When the comments endpoint returns an empty "data" array, the "my comments" list keeps showing the earlier comments even though the server says there are none now. An empty present array should clear the list, so the screen reflects the server. A missing array should still leave the list alone.

In the response handler, `paginated` is always replaced from the response. `my_comment_list` is cleared and refilled only when `dataJsonArray` is non-null and has more than zero items. So if the user's comments are all gone, or a refresh returns nothing, the server sends an empty array and stale comments stay on screen next to fresh pagination. I want a present-but-empty array to clear the list. A null array, meaning "data" is missing, should still keep the earlier comments.

The smallest edit is to relax the length check to `>= 0`. That is always true for a non-null array, so the test reduces to a null check. I could drop the length check entirely, which would be cleaner. But widening the comparison keeps the guard's shape, and the loop simply runs zero times when the array is empty. I also need to update the comment above the check to describe the new rule.

Whatever consumes `my_comment_list` probably needs a look to confirm it handles an empty list, for example by showing an empty state.

A test should pin down three cases:
- An empty "data" array clears the list.
- A missing "data" array keeps the prior items.
- A non-empty array replaces the prior items.